The sponsorship detail screen opens with a loading dialog, but it never asks the server for the sponsored item. The page never fills in the goods, the publisher or the countdown, and the dialog is left spinning. Opening a sponsored item should load its details for that item's release id and show them. A failed request should be handled the same way as other failed loads.

Today `SponsorshipDetail` computes the image height, calls `showLoadingDialog()`, and stops there. The activity already implements the `ApiServiceImpl` handler interface, so its `onResponce` and `onFailure` are in place, but no request ever reaches them. The fix is to issue the request right after the dialog is shown. I use the request service's `getCartRed` with `releaseId` and a `StringCallback`. On error it calls `onFailure()`. On success it parses the body with `getResult0Object` into a `ResultDO<Red>`, via a Gson `TypeToken`, and hands it to `onResponce` under the "/grabRed/getReleaseAndGrabRed.htm" key. I pass `null, this` for the remaining arguments, matching the list screen, where `getData` gets the same treatment through `supportRedList`.

I keep the existing `onResponce` dispatch rather than filling in the page inside the callback, so the display logic stays in one place. The existing handler probably branches on that URL string, so I still need to check that the key matches what it expects and that it dismisses the dialog. This needs imports for `TypeToken`, `StringCallback` and okhttp3's `Call`. A test should open the detail for a published item and check that its fields appear. It should also check that a failed request goes through `onFailure` rather than leaving the loading state up.